In the member screen's EMI calculator, a failed request leaves the progress dialog spinning with no message, so the screen seems stuck. Also, after a later calculation whose reply fails to parse, rows of the earlier schedule stay visible even though that data is already gone.

Right now onErrorHandler in MemberActivity is empty. When the calculateemi request fails, hud is never dismissed and the user gets no feedback. I'll dismiss hud there and show a short Toast with the error text. That follows how this screen already reports problems, rather than adding a new dialog. The handler ignores `method`, so the same handling covers every request from this activity. That seems right, since any failed call should end the spinner.

In the "calculateemi" branch, calculate_history is cleared before parsing, but the adapter isn't told about it. If parsing then fails, the RecyclerView keeps drawing the old rows while its backing list is empty, which is stale and inconsistent. I'll call notifyDataSetChanged on calculateemiAdpter right after the clear. The adapter may not exist yet on a first calculation, so I need a null check. Tests should cover two things. First, a reply that fails to parse after an earlier valid schedule leaves zero child rows. Second, a server failure leaves the dialog closed.